The note-creation code in NotebookAddInfoActivity builds its "创建于:" date text with a fully qualified java.util.Date in two places, in both the plain and the password-dialog insert paths. That is noisy and inconsistent with the rest of the file. The date should read as a plain Date, with no change in behaviour.

Both paths set adddateinfo to the prefix "创建于:" plus today's date from a SimpleDateFormat with pattern "yyyy-MM-dd", and then call insertNotebookInfo(). Only the way the Date is written is odd: it spells out java.util.Date in full. The fix is to use the simple name Date in both places so the two paths match and read cleanly. I am not touching the formatting or the insert flow. Pulling the date-building into a shared helper would also remove the duplication, but that is a bigger change than this cleanup calls for.

The one risk is name resolution. I still need to check that the file imports java.util.Date, and that it does not import java.sql.Date or some other Date instead. If the import is missing, I add it in this file. Nothing else should need to change. A test should check that a new note, created either with or without a password, still gets "创建于:" followed by the current date in yyyy-MM-dd form.